The summary match detail screen fills its four fields from the old goods fields of GoodsInfoBean: name, type, spec and goods number. It should now show the quality name, quality number, specification name and specification number, so the screen reflects how matched goods are described today.

GoodsNoSuccess.accept casts presenter.view to SummaryMatchContract.SummaryMatchView. It calls showMatchDetail with getGoodsName, getGoodsType, getGoodsSpec and getGoodsNo, and it logs the goods number. The detail view needs to show quality and specification data in place of those goods fields. So I pass getQualityName, getQualityNo, getSpecificationName and getSpecificationNo in that order. I also log the specification number, since it now fills the slot the goods number used to. I keep the existing "==goodsNo=====" log prefix.

GoodsMatchConsumer makes the same call, and its comment says the argument order has to stay in step with showMatchDetail's parameters. I update it with the same mapping so both consumers fill the four slots identically. The null comment still holds, because RxJava 2 never emits null. The view's labels probably need a look too, since the meaning of each slot changes. A test should check that each GoodsInfoBean field lands in its intended showMatchDetail argument, in order.